When a screen asks the USB accessory service to connect or disconnect, or asks the Bluetooth service to disconnect, it never hears back, unlike the other requests. Callers need to know these requests finished so the connection flow works end to end from startup.

In onHandleIntent the CONNECT (idMessage 3) and DISCONNECT (idMessage 4) branches do their work: read the IntellusUsbConfig from "tagData", or set killService and detach the accessory. Neither sets idReplyTo or idResponse. Whatever reply logic runs after the branches probably keys off those fields, so a caller waiting on these requests gets nothing, or possibly a reply meant for an earlier request if the fields keep old values. The Bluetooth service's DISCONNECT branch has the same gap.

The smallest fix is to do what the other branches probably already do: read "idReplyTo" from the intent with a default of -1 and set idResponse to idMessage. I do this at the top of each branch so it holds whether or not the config parcel is present. For disconnect I still need to check that the reply goes out before teardown, since killService is set and the controller is detached. A Robolectric test that starts with USB and Bluetooth and connects should pin down that each request gets its reply.